User-Agent and Server values that have a comment followed by another product are rejected, for example "Softphone/Beta1.5 (Linux; x86_64) libfoo/2.1". This is valid RFC 3261 syntax and common in real configurations, so these values, including in SIP UA and registrar options, should be accepted.

In skipServer and the matching User-Agent loop, each product or comment is followed by a call to skipLws. If that call consumes nothing, the loop stops. A comment ends with RPAREN, and the comment skipping has probably already consumed the whitespace after the ")". So skipLws finds nothing left, the loop breaks, and the product after the comment is never read. The whole value then fails. I won't change how the comment is skipped. RPAREN taking its surrounding whitespace follows the grammar, and other callers probably depend on it. Instead, the loop only breaks when skipLws consumed nothing and the character just before the position is not LWS, or the position is at the end of the input.

The end-of-input check keeps a trailing "(Linux) " ending cleanly. Both loops need the same condition. Tests should cover isOk for both value kinds with a product after a comment, a value with trailing space after a comment, and restoring these values through SipuaOptions and SipregOptions from a textual store.